The news-and-trends tests cover opening a category feed from the left menu and searching by typed terms. Nothing checks what happens when a user picks a category in the search dialog. That choice should become the feed's selected category, and the feed should then list only that category's articles. There should be a test that pins this behaviour so a regression in category switching gets caught. Each test also starts a HomeActivity and never tears it down. Activities should be shut down cleanly between tests so one test's lifecycle cannot leak into the next.

Today each test in NewsAndTrendsTest builds its own HomeActivity with Robolectric.buildActivity(...).setup().get() and never ends it. The activity stays resumed after the assertions, and any observers, loaders or the map's location fallback it started may keep running while the next test starts against the stub server. Both existing tests go through openNews and recyclerIn. The search test triggers R.id.action_search through the toolbar menu and idles the main looper.

I want one ActivityController per test instance, held as a field, with an @After that calls pause().stop().destroy(). JUnit makes a fresh instance for each test, so a field initializer is enough and I don't need per-test setup code. The existing tests then call controller.setup().get() instead of building their own activity. This keeps every test on the same lifecycle path, and a new test cannot forget the teardown.

The new test opens news, triggers search and finds the NewsAndTrendsSearchCriteriaDialogFragment through news.parentFragmentManager, using .single() so a missing or doubled dialog fails loudly. It waits for the category list to fill. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. That is why I measure the list and lay it out at 1080×1920 before clicking position 1. I expect position 1 to be the "Office" category, but that depends on the stub server's category ordering, which I should check. For the same reason, the expectation of exactly three Office articles depends on the stub data and also needs a look.

The test pins two things. First, news.viewModel.selectedCatetoryLiveDate (the name is misspelled, but it is the existing field) ends up named "Office". Second, the ArticalByCategoryPageAdapter's currentList holds only articles whose category is "Office", in the expected count. I wait until the mapped categories equal the expected list, not merely until the count is non-zero. The feed may still show the first category's articles briefly, and a looser wait could pass on stale data. The await helper keeps the clock short of the 3 s location fallback, so that fallback should not interfere.